The view binder for the feature-package-five adapter's row holder names its parameters `t` and `obj`. These single-letter names say nothing about their role. The sibling binders for the PRO plan and feature adapters are getting readable names in the same pass, so this one should match them. Readers should be able to tell at a glance which argument is the holder being filled and which is the view or object that views are looked up in. Behaviour must not change: the same seven fields get bound and cleared, with the same IDs and failure messages.

Right now `bind` takes a finder, a holder called `t` and a lookup root called `obj`. It assigns seven fields on `t`: `feature1`, `shortfeature`, `laywhite`, `imgright1`, `imgwrong1`, `imglive` and `bottom_line`. Each is found with `finder.findRequiredView(obj, ...)` and then cast. `unbind(T t)` sets the same seven fields back to null. Nothing is wrong functionally. The names are just opaque, and they now differ from the other ButterKnife binders I'm renaming to `target` and `source`.

I'll rename `t` to `target` and `obj` to `source` in `bind`, and `t` to `target` in `unbind`. I'm keeping to a pure rename. I'm not adding a doc comment the way the sibling files have one on `unbind`, and I'm not touching the `ButterKnife.ViewBinder<T>` signature. The parameter names aren't part of the interface contract, so callers and the `@Override` are unaffected. The generic bound `T extends FeaturePackageFiveAdapter.MyViewHolder` stays as it is. The view IDs, the casts to `TextView`, `RelativeLayout` and `ImageView`, and the "field '...'" messages also stay as they are. I have to be careful to rename every occurrence. A leftover `t` or `obj` would fail to compile, which at least makes mistakes loud. The field names `feature1` and `imgright1` must not be disturbed by a careless search-and-replace on `t`.

There's no new behaviour to test. A test would just confirm that binding still assigns all seven fields from the matching IDs and that `unbind` nulls all seven. Inflating the row layout and checking non-null views after bind, then null after unbind, would pin that down. A compile of the module is the main check.